Track stops that come from the database with no start or end time are read wrongly. Instead of an absent time, they get a fake timestamp taken from a zero or default value. Separately, a track stop reports the track-segment table as its table, so anything that dispatches on the table treats stops as segments. Both need fixing so stop records load and route correctly.

The Cursor constructor of TrackStopEntity builds startTime and endTime by wrapping getLongByName(...) in Date, with no check for NULL. For a row where START_TIME or END_TIME is NULL, the long read probably comes back as 0, so the entity gets a Date at the epoch instead of no time at all. Separately, getTableEntity() returns TABLES.TRACK_SEGMENT, which looks like a copy-paste slip. Whatever uses the table entity for queries, sync or dispatch would then aim stops at the segment table.

For the times, I check cur.isNull on the column index first and assign null when the column is null. Otherwise I keep the existing epoch-millisecond conversion. That requires startTime and endTime to be nullable, which I still need to confirm, along with any callers that dereference them. I leave duration and trackId as they are. The table fix is a one-word swap to TABLES.TRACK_STOP. Tests should load a cursor row with NULL start and end times and expect null, not an epoch Date. A row with values should still convert them correctly. A last test should assert that getTableEntity() returns TRACK_STOP.